The plague-detail screens, starting with AguacateRaizLanguidez, still put explicit casts on every findViewById result for the TextViews, the CarouselView and the carousel page's PhotoView. The project's compile settings already infer the type, so the casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups in every screen of this kind, with display behaviour unchanged.

At present onCreate looks up RataTitulo and RataDescripcion and casts each result to TextView, then looks up RataCarousel and casts it to CarouselView. The view listener then inflates plantilla_carousel and casts the imgPlaga lookup to PhotoView. findViewById is generic in the support and AppCompat APIs this activity probably builds against, so assigning the result to a typed variable already gives the right type. The casts add nothing and only trigger redundant-cast warnings. I will drop them and keep the variable types as they are. I won't convert these views to view binding or cache them in fields, because that is a larger refactor than cleaning up warnings.

The same pattern is copied across many sibling activities, such as AguacateRaizTristeza, ChileFlorPicudo and FresaHojaColletotrichum, so I will apply the identical edit to each. Otherwise the warnings just move to a different file. I should check that the compile SDK and AppCompat versions really offer the generic signature in every module, or builds will break. Behaviour stays identical: setPageCount still uses images.length and the listener still indexes images[position]. No new test is needed. A build plus a quick manual open of one screen and its carousel confirms nothing regressed.